When a countdown banner view holder is reused for another theme, it can show the remaining time from the earlier bind rather than the new target. Each rebind also piles another attach/detach callback onto the same view. The countdown should always reflect the current bind.

On each bind, CountDownVH cancels the leftover timer and then registers a brand-new anonymous OnAttachStateChangeListener on rootView. Nothing ever removes the earlier ones, so a recycled holder builds up one listener per bind. On every attach or detach, all of the stale callbacks run against the shared timer field. Further down, when the timer already exists, the code cancels it and starts it again, but it never updates millisInFuture. The restarted countdown therefore uses the duration from whenever the timer was built, not the freshly computed millis.

I'll keep a reference to the listener in a field. Before adding the new listener, I'll remove the previous one; on the first bind the field is null, so there is nothing to remove. I'll keep registering in bind instead of moving it to the constructor, because the listener's body may rely on per-bind state and moving it would be a bigger change that still needs checking. For the timer, I'll set millisInFuture to millis before start() instead of allocating a new CountdownTimer. This assumes that field is writable and that start() reads it, which I should confirm in CountdownTimer. A test should bind the same holder twice with different targets and check that the running countdown matches the second target. It should also check that one attach/detach cycle fires the callback only once after several binds.